When truncating a delimited string to a maximum width, the result drops the delimiters and runs the parts together, so "Red Fox|Blue Jay|Green Ash" with a width of 18 comes back as "Red FoxBlue Jay". The cut should fall on a part boundary, keep the delimiters between the kept parts, and count them against the width.

Right now, once the string is too long, the truncation rebuilds the result by appending the atoms into a StringBuilder. It stops before any atom that would bring the length to maxLength or beyond. The atoms are probably the result of splitting on the delimiter, so the separators are gone and are never counted against the width. I can't just append the delimiter between atoms, because the delimiter is a regex such as "\\|" and not the literal text it matches. Instead I'll run a Matcher for the delimiter over rawString and remember the start of the last match that begins before maxLength. Then I return rawString.substring(0, end), which keeps the original separators exactly as they appear.

If no delimiter starts before maxLength, end stays 0 and the result is empty. That is close to the old behaviour when the first atom alone was too long. The kept prefix always stops at a delimiter, so it is shorter than maxLength. I need to confirm that Pattern and Matcher are imported in this file. A test should pin "Red Fox|Blue Jay|Green Ash" at 18 with "\\|" to "Red Fox|Blue Jay".